The Kotlin fragments still reach shared helpers through Java-style getter and setter calls, such as setLayoutId/setTitleId on the base fragment and ComUtil.getToday(). Those helpers are becoming Kotlin properties. The date-range picker fragment must be updated to use property access so it keeps compiling and behaves the same.

Today the range-select fragment configures itself in its init block by calling setLayoutId and setTitleId. When a range is chosen, it compares the end date against ComUtil.getToday() and rejects the range with a toast if the end is later than today. Only the end is checked because the list is ordered and the start never comes after the end. BaseFragment and ComUtil are probably being turned into Kotlin with real properties. The fragments beside this one already switch to layoutId/titleId assignment, ComUtil.today, and NetworkData.instance, so the old accessor calls here need to follow the same pattern.

I keep the logic exactly as it is. The layout and title move to property assignment, and the end-date check reads ComUtil.today with the same strict greater-than comparison. So today itself stays selectable and only later days are refused. I should also update the comment that still names ComUtil.getToday(). A quick check should confirm the correct layout and title appear, that a range ending today is accepted, and that a range ending tomorrow shows the out-of-range toast.